When the tinted image view reads its tint attribute and that read throws, for example because the colour resource is missing, the styled-attributes array is never recycled. It should be released on every path, including failures, so typed arrays do not leak when the view is built from bad or missing colour data.

In the constructor path of TintableImageView, I obtain a TintTypedArray, read index 0 as a resource id, and then either resolve it through AppCompatResources.getColorStateList or fall back to ex.getColorStateList(0). Only after that do I call ex.recycle(). The outer catch of Resources.NotFoundException shows that these lookups are expected to fail at times. When they do, control jumps past recycle() and the typed array is never returned to the pool. The fix is to wrap the read in try/finally so recycle() always runs. TintTypedArray is probably not AutoCloseable here, so try-with-resources is not an option.

applyTint() stays after the finally block. On failure it is still skipped, as it is now, and the existing NotFoundException handling does not change. The wallpaper code in the gallery activities has the same kind of leak with unclosed asset streams and needs the same treatment there. A test should inflate the view with an attribute that points to a missing colour resource and check that recycle() is still called. It should also check that a valid colour still produces a tint.